The group curtain screen and the single curtain screen each use their own, differently named helper to redraw the curtain image for a position. They should share one clearly named helper so the two screens stay in step. The move-thread flag on the group screen must also be reachable from the helper classes that work with it.

Today `setProgressOnUi` in the group curtain activity posts `UiUpdateRunnable(index, this, 2)` through `runOnUiThread`. The single-device activity's `updateProgressUi` posts `ProgressUiRunnable(mJindu, this, 0)`. Both probably do the same job: pick the curtain image for a percentage. The third argument looks like a selector for which screen is calling. Keeping two classes for one job invites drift, so I'll point both call sites at one shared runnable. I'll keep the index and the selector values exactly as they are, 2 for the group screen and 0 for the single one, so each screen still draws what it did before. `threadRunning` is private now. The listener drives `startMoveThread`, and the code that starts or stops the move thread probably sits outside the activity, so I'll drop `private` rather than add accessor methods.

Other code has to change with this. The control listener switches from `device_bean` and the short binding ids `j`, `g`, `k` to `deviceBean`, `ivOpen`, `ivClose` and `ivStop`. The layout and the activity fields still need a look so those names line up. The old runnable classes need a check for any other users before they go. A test should check that `setProgressOnUi` posts on the UI thread with the same index and selector 2. It should also check that the single screen still passes 0.